The package layout mixes capitalized names (Activity, Adapter, Model, Utils) with a separate `common` package for helpers like NetworkManager. I want lowercase Java-convention package names, and shared helpers consolidated under one utils package, so the code base is consistent and easier to navigate.

This WebView activity sits in the capitalized `Activity` package and pulls `Utils` from `Utils` and `NetworkManager` from `common`. Two problems stand out: Java convention wants lowercase package names, and helpers are split across two packages for no clear reason. The fix is to rename the package to `activity` and import both helpers from a single lowercase `utils` package, not to keep `common` alongside it. Every other activity that imports these classes has to change the same way. That includes the route, places, nearby and main screens, some of which also use adapter and model classes, so those packages move to `adapter` and `model` as well.

Some references are probably still left in the old packages. One activity still imports `Utils.NativeAdvanceHelper`, and `Database.DataHandler` keeps its capital, so I'll need to check those. Case-only renames can fail on case-insensitive filesystems, so the directories need care. The manifest's activity declarations probably point at the old package and also need a look. A build plus launching each activity, including this one with a "url" extra, will confirm the classes resolve.